The exception reporter that every catch block in the SDK calls is going to be known as CrashHandler, not ErrorLogger. AdRequestJson still reports through the old name in each of its JSON builders: the protocol version, the image, title, sponsor, main-image and rating assets, and the media object. These call sites should use the new name, so the file keeps building and reports failures through the same path as the rest of the SDK.

In AdRequestJson, every builder wraps its JSONObject construction in a try that catches Throwable and passes it to ErrorLogger.reportException. It then returns whatever it managed to build. The reporter is becoming CrashHandler across the project, and the same swap is being made in many other callers, including the tasks, ConfigUtils, ConfigRequestCallback and AdxResponseCallback2. So this file has to follow, or it stops compiling once the old name no longer resolves. I am keeping the call sites as they are and changing only the class they name. The method name reportException and its single Throwable argument stay the same. The catch-all structure and the return values also stay the same, so a builder that fails partway still returns its partially filled object.

I do not want to keep a forwarding ErrorLogger shim. Having two names for one reporter is the confusion this change exists to remove. Whether CrashHandler.reportException behaves exactly like the old reporter, and whether this file needs a different import, still needs a look where that class is defined. A test should force one builder, such as the media JSON, to throw. It should then check two things: the exception reaches CrashHandler's reporter, and the method still returns instead of propagating.